The text field's recomposition restart path has to stay in step with the text field body it re-invokes. The body is moving to a different colors type and to reading its text styles from the shared type scale. The restart block still hands over the old colors type. It should pass the colors object as the type the body now expects, so restarted text fields keep rendering.

When recomposition restarts a `TextFieldBody` group, `TextFieldRestart.invoke` handles `kind` -1. It re-calls `ComposeUtils6.TextFieldBody` with the arguments it captured, casting each stored object back to its parameter type. Today it casts `o11` to `FieldColors`. `TextFieldBody` is switching its `colors` parameter to `BarColors`, and its typography is switching from `TextLocals.LocalTextFieldState` to the `TypeScale` local's `bodyLarge` and `bodySmall`. Once that happens, the `FieldColors` cast no longer matches the signature, and the restart lambda fails to compile. If it were somehow left mismatched, the call would fail at the cast.

The fix is to change only that one cast to `BarColors`. Every other argument, the `changed | 1` flag handling and the unknown-kind exception stay as they are. I am not adding an adapter from the old colors type, because the body reads fields such as `unfocusedLabelColor` straight off the object, and a wrapper would only add a second source of truth. Whoever constructs `TextFieldRestart` has to store a `BarColors` in `o11`, and that caller probably needs a look. A test should pin down that forcing a restart of a text field re-enters `TextFieldBody` without a class cast error, with the same colors as the first composition.